The driver-list ordering coroutine and its sibling coroutine classes declare their continuation, coroutine scope and suspension marker with opaque short type names such as Hc.e_2, id.E_2 and Ic.a_2. Anyone reading or maintaining these classes cannot tell what those parameters and locals are without chasing the types elsewhere. The signatures should instead state plainly that they take a Kotlin Continuation, cast the scope to a CoroutineScope, and compare against the standard COROUTINE_SUSPENDED singleton, with no change in behaviour. This makes the coroutine plumbing readable and consistent across these classes.

Right now DriverListOrderCoroutine takes its continuation as Hc.e_2 in the constructor and in j. invoke casts its first argument to id.E_2 and the second to Hc.e_2. o starts by binding Ic.a_2.COROUTINE_SUSPENDED. Reading the usage, these are clearly the Kotlin Continuation, kotlinx CoroutineScope and CoroutineSingletons. The short names hide that. I want the declared types to say what they are, using fully qualified names: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am keeping this a pure type rename. The control flow stays as it is. invoke still builds a fresh copy through j and runs o on it with Dc.M_2.a. j still returns a new instance carrying viewModel and order. The ordinal persistence into mainSettingsStorage stays untouched. I use qualified names rather than imports so each line is self-describing and no new import block is needed. The superclass Jc.i_2, the interface Qc.e_2 and helpers like z0.f_2.e0 and Qa.c_2 are left alone for now, since their identity is less certain and renaming them is a separate step.

The risk is a mismatch. If Jc.i_2's super constructor or the abstract j signature still expects Hc.e_2, the override no longer matches and compilation fails. That needs a look, as does whether Hc.e_2 truly is kotlin.coroutines.Continuation. The same edit is needed in the sibling coroutines, including the direction, search-clear, loading-state and route-detail ones. A test should confirm that choosing an order still persists the same ordinal and that invoke still runs a fresh copy.